Many network success callbacks log the response body with a redundant doubled toString call before parsing it as JSON. This is noise that suggests a misunderstanding of the type. The logging should read cleanly across the activities, and it should log exactly the same text as before.

In this activity's onSucceed handlers, and in the same handlers across many other activities, the first line logs to the "photoFile" tag by calling toString() on response.get() and then calling toString() again on the result. Response<String>.get() already returns a String, so the second call is a no-op that returns the same string. Nothing behaves wrongly. It is just cruft that was probably copy-pasted from handler to handler, and it makes readers wonder whether a conversion is needed. I'll drop the trailing call so each site reads response.get().toString().

I'm keeping the remaining toString() and the separate JSONObject construction as they are. Reducing them to bare response.get() would be a wider edit than this cleanup calls for. Either way, behaviour stays identical, including the case where get() returns null. The first toString() would throw before and will still throw, and the surrounding catch handles it the same way. No test is really needed. A build plus a quick check that the logged text is unchanged should be enough. I'll apply the same one-line edit everywhere the pattern appears.